When a bank callback envelope cannot be decrypted or its plaintext cannot be parsed, the callback handler only prints the exception and still builds a request with empty data. Such failures should stop processing instead of passing an empty request downstream, where they hide the real failure.

Right now the catch block around DigitalEnvelopeUtils.decrypt and the getJsonToMap call only runs e.printStackTrace(). When either step fails, jsonMap stays the empty map it started as. The method then goes on to build a BankRequest, and since every callback is routed to the same API code no matter what it contains, an empty request carries on as if the callback were valid. The comment next to the call says the same thing. The fix is to rethrow from the catch, wrapped in a RuntimeException with a clear message and the original cause, so no BankRequest is built. I keep the stack trace print so local logging stays the same.

I could return null or an error request instead. But callers would then have to check for that, and I can't confirm that they do. An unchecked exception needs no change to the method signature. I'll update the comment to match. A test should feed in an envelope that won't decrypt, or a plaintext that isn't JSON, and check that the method throws with the original exception as its cause. A valid envelope should still produce a request.